Every channel test class for the StarSDK (quicksdk, baidu, baidu_hw, tencent, and likely others) defines its own private copy of the same small helper. The helper takes the last payload a callback sent to the game and parses it as JSON. The copies are identical, and each new channel test has to paste the helper in again. I want this parsing step to live once in the shared test harness next to the existing last-callback accessor, so channel tests can call it directly. The assertions in the tests must stay the same.

In this quicksdk test, a private static `last(String callback)` wraps `Game.last(callback)` in `new JSONObject(...)`. The login, logout, pay and pay-cancel assertions then read fields like "code", "uid", "sessionkey" and "msg" from the result. The baidu, baidu_hw and tencent test classes each declare the same three-line helper. The duplication exists only because the shared `Game` harness returns the raw string and has no parsed form. The fix is a static method on `Game`, which I'll call `json(String callback)`. It does the same parse, and every channel test drops its local copy.

I'm putting this on `Game` instead of a shared base test class because these tests run under `ChannelRunner` with a per-class `@Channel` annotation. A base class would add inheritance for a single helper. `Game` is already the single entry point the tests use for `call`, `last`, `launch` and `messages`. `Game.last` stays in place because some tests compare the raw string exactly. The baidu_hw pay test, for example, asserts the full `{"code":"0","msg":"paid H7: 99 cents"}` text, so both accessors are needed. The new method should keep `throws Exception`, or at least the JSONException from parsing, so the existing `throws Exception` test signatures still work.

In quicksdk the `JSONObject` import stays, because the test still declares `JSONObject login` and `JSONObject pay` locals. The same is true in the tencent test. In baidu and baidu_hw the type is no longer referenced once the helper goes, so those imports come out. The rest of the test bodies stay as they are; only the call target changes. The behaviour of a missing callback should still be checked: parsing whatever `Game.last` returns for a callback that never fired should fail the same way it does today. The existing assertions across all four channels serve as the regression test, since they exercise the new method on login, logout, pay and pay-cancel payloads.